Several game test classes each carry their own copy of a reflective helper that reads private static fields of Util. Some also carry their own pause-menu "select entry and answer yes" routine. The copies drift apart and clutter the tests. The tests should share one implementation so they stay consistent and shorter.

GuildTest has a private get(String) that looks up a declared field on Util, makes it accessible and reads it statically. Its ints, integer and bool helpers cast that result. LevelPlayTest has the same code under the name field. ScriptTest has a variant that takes a class and an instance. PauseTest already calls GameDriver.get, so a shared reader on the driver is the natural home. I can delete the local copy in GuildTest, point the three typed helpers at GameDriver.get, and drop the now-unused Field import. The casts and helper signatures stay as they are, so every call site in the test bodies is untouched.

The other test classes need the same treatment. The instance-field form used in ScriptTest needs a two-argument-plus-object overload. The duplicated pause-and-confirm sequences should become one driver call. For GuildTest the behaviour must not change: it still reads the same Util statics. The existing assertions are what should keep passing.